The user-command service class is hard to read and maintain because the types and methods it calls have unclear, unpronounceable names: the database exception, the settings holder, the debug-trace method, the server's database accessor and the retrieve-all call. Other classes that use the same database, settings and trace facilities are moving to descriptive names such as DatabaseException, Settings, Server.getDatabase and retrieveAll. This class should use those same names so it compiles against them and reads consistently with the rest. Its behaviour, trace messages and fallback on database failure must stay exactly as they are.

ObservableCommand reads the run mode in its constructor through a static call on a settings class named wc. It loads every UserCommandDefn through Server.վ().ը(className), catches a database exception type named bf, and writes all tracing through Bug.Ń. None of those names say what they do. Code elsewhere already refers to the same facilities as Settings, Server.getDatabase(), retrieveAll, DatabaseException and Bug.command, so this class probably no longer compiles against the renamed types and needs to follow them.

The fix is a pure rename. bf becomes DatabaseException in the import and the catch clause, and wc becomes Settings with getRunMode() for the run mode. Server.վ().ը becomes Server.getDatabase().retrieveAll, and every Bug.Ń becomes Bug.service. I pick Bug.service because this class sits in the server service package, in the same way the command builder uses Bug.command. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for one thing, and the point is to have a single readable name. The logic stays untouched: getUserCommands still returns whatever retrieveAll gives back, and it still only logs "Cannot get user defined command list" on a DatabaseException and returns the initial value of commands. trackChanges still sets changed and notifies observers with that vector.

Every other caller of the old names has to move in step, or the build breaks. That covers the Settings methods, the Database accessor and the Bug trace channel, and I still need to check what Bug.service maps to. A test should pin down behaviour rather than names. getInitialConditions should return the stored user commands once a command build has populated the table. trackChanges should deliver that same vector to a registered observer. A database failure should log and return without throwing.